The REST and property-producer code is full of explicit casts on values whose static type already matches, such as the results of the Mappers mapping objects, list elements, and session lookups. These casts add noise and draw redundant-cast warnings. The goal is to remove them without changing any behaviour, so the code reads cleanly and real type problems are easier to spot.

In ReferencePropertyProducer, the result of Mappers.ECLASS_TO_METACLASS_OBJECT.map is cast to MetaClass before it goes to setObjectType. This happens in both branches, whether the type comes from the property.objectType tag or from omClass.getLogicalEClass(). In the same way, the result of Mappers.EOBJECT_TO_ASSET_OBJECT.map is cast to Asset before it is stored on the SingleValueReferenceProperty. The mappers are probably generically typed, so map already returns MetaClass and Asset and these casts do nothing. Because the compile-time type is unchanged, removing them does not change runtime behaviour. The same redundant pattern shows up across AssetResource, WorkflowResource, CatalogTreeResource and AssignedToTermsUpdateStrategy. It covers mapper results, the elements of changeSet.getAssetIds(), the getAssetVersionMap() lookups, getQueryResult, and getByID. I want to clean these up together.

I leave alone the casts that still do work. The casts of the BaseMDObject from values.get(0) and of the property to SingleValueReferenceProperty are needed. The only check is that each mapper and accessor really is declared with the narrower type. If any one is raw or returns Object, dropping its cast breaks compilation, so a clean compile with no new warnings is the test that matters here. The existing tests for producing and updating properties should pass unchanged.